Two things go wrong during a turn. Rotating the device on the play screen advances the round a second time. Leaving a turn with back leaves its timer running, so about a minute later the game moves on by itself and opens another screen the player never asked for. A rotated turn should keep its round number and a single timer. A turn left with back should start nothing afterwards.

PlayActivity calls Model.m().setCurrentRound() unconditionally in onCreate. Any recreation, such as a rotation, runs onCreate again and bumps the round again. The fix that suits this code is to advance only when savedInstanceState is null, meaning a genuinely new turn rather than a restored screen. Moving the advance into the caller that starts the turn would also work, but it would touch more places. The countdown (Count) is never cancelled when the screen goes away. After back or destroy it still fires at the end of the turn and starts the next screen. Cancelling it in onDestroy covers both back and rotation. A recreated instance probably starts its own counter, which is what keeps it to one timer, but that still needs a look. ReadyActivity keeps its text views in static fields, so setStaticText writes to whichever instance was created last. I am making those fields and the method instance members.

The test plays on from Team B's prompt through the ready screen into PlayActivity. It recreates the activity and asserts the current round is 4. It then presses back and destroys the activity, and idles the main looper 62 seconds. The current team must still be Team B, and the ready screen must have no next started activity.